The MRAID listener callbacks in MyMraidView use placeholder parameter names such as arg0, flag and flag1. Readers cannot tell what each argument means, especially the two booleans passed to expand. The parameters should have descriptive names that say what they carry, with no change in behaviour, so the class is easier to maintain.

MyMraidView implements MraidViewListener, and several overrides take meaningless names. createCalendarEvent gets a Map<String, String> arg0. send gets a String arg0 that is compared to "click". showUserDownloadImageAlert and useCustomClose each take an arg0. expand takes two booleans, flag and flag1, after url, width and hight. Only send reads its parameter. It still checks for "click" and then calls OnMyMraidTouched and OnMyMraidClickedPingback. Every other method either ignores its arguments or only calls OnMyMraidTouched.

I will rename the parameters after their MRAID meaning: params for the calendar map, message for send, url for the image alert, and useCustomClose for the useCustomClose callback. In expand, I take the two booleans to be useCustomClose and isModal. That mapping is an inference, so I should check it against the order in the MraidViewListener declaration. Renaming parameters does not change signatures or overrides, so no callers need to change. I leave the hight spelling alone to keep this a pure rename. There is nothing new for a test to cover, and it is enough that the class compiles and the "click" handling in send behaves as before.